The login success handler gets a raw Result and has to cast its payload to Login by hand. That loses compile-time type checking, so a wrong payload type only shows up as a runtime ClassCastException. The handler should receive a Login already typed.

At the moment the observer is declared as RalroLinObserverWrapper<Result> using the raw type. Inside onSuccess it calls response.getResult() and casts the value to Login before storing it with putBean under "loginResult". Because the type is raw, the compiler can't check that the upstream call actually produces Login. A mismatch would throw only at runtime, inside the success callback. I want to parameterize the wrapper as RalroLinObserverWrapper<Result<Login>> and type onSuccess as taking Result<Login>, so getResult() returns Login and the cast goes away.

This only compiles cleanly if Result is generic and the upstream login call produces Result<Login>. Both probably hold, but I still need to confirm them in the API declaration. If the call still returns a raw Result, the subscribe call would fall back to an unchecked conversion, and the type safety would only be nominal. The rest of the handler stays the same: the USERNAME preference write and the check on action. The change doesn't alter behaviour. A test should check that a successful login response still stores the same Login object under "loginResult".